Very wide lines of text report wrong widths: once a line's pen position exceeds what a 16-bit value can hold, the line width and the overall maximum width wrap around to wrong or negative numbers. Both should come out exact, so wide layouts size and align correctly.

In the layout loop, penX builds up as advances are added. It is written to lineWidths[line] at each LINE_BREAK and once more for the last line after the loop. In both places maxWidth is also updated when penX is larger. Each of these writes casts penX to short first. So a line whose width is past the short range is stored wrapped, and maxWidth can end up smaller than the real widest line, even negative.

The fix is to store penX as it is and drop the four casts. This must still compile, so maxWidth and lineWidths probably already accept an int. I'll check their declarations and anything that reads them as shorts. Growing lineWidths by 10 is not affected. A test should lay out a line wider than 32767, both before a break and as the final line, and check that lineWidths and maxWidth hold the exact sum of advances.